The blend editor and the frame editor each carry their own copy of the "save the composed picture" routine. Each one renders the view to a PNG in Download/NPFDNew, records the path for the share screen, and notifies the media scanner. The two copies can drift apart: the blend editor builds its scanner intent differently from the frame editor. Saving should behave the same from both screens and live in one place, so later fixes to storage or sharing reach every editor.

Today `save()` in ImageBlurEditorActivity locks the sticker view and draws `frame` into an ARGB_8888 bitmap. It then unlocks the sticker view, creates Download/NPFDNew, and writes a timestamped PNG at quality 100. After that it stores the path in the `bm_share` pref, `Shared.share_image_path` and `Shared.image_shareUri`, and sends ACTION_MEDIA_SCANNER_SCAN_FILE. FramesEditorScreenActivity does the same thing with `rlFrame`. I'll move this into a `Shared.saveViewAsPng(context, view)` helper that returns the File. The frames editor needs that return value for its tracking event, which uses `file.name`. The blend editor can ignore it. Putting the helper on `Shared` fits, because it already holds the share state and the JPEG-saving helper.

The order in the blend editor matters. The sticker view must be locked while the view is drawn, so the call goes between `setLocked(true)` and `setLocked(false)`. That means the file write and the broadcast now also happen while the view is locked. This should be harmless, but it is worth checking. The frames editor keeps its zero-size guard. The blend editor has no such guard, and `Bitmap.createBitmap` would fail on a zero width or height, the same as it does today. Once the logic moves, the Canvas, Environment and FileOutputStream imports become unused and should go. A test should check that after saving, `bm_share`, `share_image_path` and `image_shareUri` all point at the same new PNG under NPFDNew, and that the image matches the view's size.